The bounding-box setup in this structure generator, and in its sibling tree and village generators, is cluttered with redundant casts to double and mixed literals like `1.0`. This hides the simple geometry behind them. The calls should read as plain integer coordinates, with exactly the same boxes as now.

The slab box over the tree footprint is built with `AxisAlignedBB.func_72330_a`, which takes doubles. Today the i and k origin coordinates are cast to double by hand, and the height is written as `j + 1.0`. Java already widens int arguments to double, so the casts add nothing but noise. The same pattern shows up in treeB's gravitate-ground box and Konoha's village base box. treeA also has pointless `(int)` casts on `SizeX/2`, and Konoha has a fully qualified `java.util.List`. I'll tidy them all the same way so the generators stay consistent.

The one real difference is when widening happens. With a leading cast, `i + SizeX + 1` is summed as a double. Without it, the sum is done in int and then widened. That differs only on int overflow, which world coordinates never get near, so the box bounds stay the same. This is probably true only if `SizeX`, `SizeZ` and `j` are ints, and that still needs a check. A test should build the box for a sample origin and assert the min and max bounds match the current values.